Undoing a proxy-owner assignment on a model object loses the previous owner when that owner was itself a proxy in the same containment role. Undo always restores null instead. Undo should put back the earlier proxy owner so that undo and redo round-trip correctly.

In the proxy overload of the owner setter, for example the one ending in Owner777456664, a real MDFObjectImpl owner is first detached through the typed setter, which logs its own undo entry. Then needUndo() logs the proxy setMethod with null as the old value. That is right when a real owner was just detached. It is wrong when _mdfElementOwner is already a proxy sitting in RESOURCE_CONSUMPTION_HEAP_USAGE_OWNER_RELATION_INFO, because undo then drops that proxy. I will log _mdfElementOwner when isCurrentParentRole for this relation holds, and null otherwise.

This keeps the real-owner path unchanged, so it is not logged twice. It also avoids logging an owner from a different role into this role's setter. The same generated pattern appears in many Impl classes, so each one needs the same edit, and any not yet covered still need a look. A test should set a proxy owner, then set a second proxy, undo, and check that the first proxy returns. It should also check that undoing after a real owner still restores that real owner.